The bubble and wallpaper renderer code is cluttered with small readability problems. API level checks compare against a bare 14. The SharedPreferences mode is passed as a bare 0. The bubble sprite creation uses a redundant cast. Temporary booleans exist only to be tested once. Clean these up so the intent reads at a glance, with no change in behaviour on any Android version.

In BubbleManager the bubble opens settings on release when the SDK level is at least 14 and on press below that. The SDK comparisons use the literal 14, which hides that the split is at Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. The value is the same, so the two branches stay exact complements (>= versus <). The clickHome locals add nothing, so I'll test checkRelease() and checkPress() directly in the if. I'll keep Integer.parseInt(Build.VERSION.SDK) rather than switching to SDK_INT, since this code deliberately targets very old devices. createBubble casts LiveWallpaper.textures.get(0) to TextureRegion. Dropping the cast only compiles if that collection is already typed to hold TextureRegion, so I need to confirm its declaration. Once the cast goes, the TextureRegion import is unused and can be removed.

WallpaperRenderer has the same literal 14 in its swipe condition, and I'll swap it for the constant too. Its getSharedPreferences call passes 0, and Context.MODE_PRIVATE names that mode. That means importing Context. None of this should alter behaviour, so the useful check is that press versus release handling still splits at level 14 and that settings still load from the same preferences.